The MD5 encoder screen still uses the old Italian method names for the calculate, show-result and hide-result hooks. These probably no longer match what its encoder base class declares, so the screen fails to build or stops being driven. It should match the base class and behave exactly as before.

Right now FragmentMD5 overrides calcolaEncoder and calls mostraRisultato and nascondiRisultato from FragmentEncoderBase. The flow itself is fine. It hides the keyboard, refreshes, and computes the hashes through ShaCalculator.calcolaMD5. On success it shows the formatted pair of hashes and returns true. On NessunParametroException it hides the result silently. On EncoderException it shows criptazione_senza_risultati and then hides the result. Since no other file changes alongside this one, the base class probably already exposes performCalculation, showResult and hideResult. That would leave this fragment as the stale one, with an override that matches nothing.

I'll just rename the override and the three calls. I'm leaving the logic, the format string, the return values and mostraErrore untouched. mostraErrore evidently keeps its name in the base class, so I won't rename more than needed. I still need to check that the base class declares performCalculation as open or abstract with a Boolean return. I also want to search for other encoder fragments still using the old names. A test should confirm three things: the hashes are shown and true is returned for valid input, an empty field hides the result with no message and returns false, and an encoder failure shows the error and then hides the result.